The listener behind the file-name format dialog on the recordings settings screen no longer matches the code around it. It still refers to an old package for the audio options helper, an old presenter type, old method names on the settings and presenter, and an old field name on the activity. The app therefore cannot build. Confirming the dialog should work exactly as before: it should demand a prefix when a prefix-bearing format is picked, save the chosen naming format and its mode, and update the format label on screen.

Today PrefixConfirmListener imports AudioOptions from v2 and reads and writes the chosen mode as activity.nameFormatMode. It casts activity.presenter to PreferenceEditor to call saveNameFormat, and it stores the prefix with settings.setFileNamePrefix. SettingRecordsActivity now imports audio.AudioOptions and storage.AppSettings, uses SettingsPresenterImpl, and calls its name format field plain mode, which its Javadoc describes as set in showNamingFormat. So this listener points at names the activity no longer has, and that is the cause of the build failure.

I won't add shims or aliases under the old names. I'll point the listener at what the screen uses now: the audio.AudioOptions import, setPrefixNameFile for the trimmed prefix, a cast to SettingsPresenterImpl with saveNamingFormat, and activity.mode for the chosen mode. The logic stays as it is. When a prefix-bearing option is picked and the prefix is empty, the listener shows the R.string.prefix_warning toast and returns without saving. Modes 2 and 0 store the prefix, and mode 1 saves only the format. The label is then picked from AudioOptions.getNameFormat(mode), and a name other than the handled ones leaves the old label in place. The cast to SettingsPresenterImpl assumes the activity's presenter is always that class. That is probably true, but I should confirm it wherever the presenter is built. I also need to check that setPrefixNameFile and saveNamingFormat exist with the signatures I'm calling, and that nothing else still uses v2 or the old names.

A test should open the file-name dialog on SettingRecordsActivity and cover three paths. With a prefix-bearing option checked and an empty prefix, confirming should show the warning and leave mode and the saved format unchanged. With a prefix entered, the trimmed prefix should be stored, the matching format saved, mode set to 2 or 0, and the label updated. With only the date option, mode should become 1 and no prefix should be needed.